There are debug probes for text-to-speech, for stopping, and for the task-activity service. Each is meant to run when its debug key is set in Prefs, but nothing in the main activity starts them once the user reaches the app. We need them to start automatically after the app phase is reached, so developers can exercise these paths on a device without wiring them up by hand.

MainActivity's composition already runs LaunchedEffect blocks keyed on store.phase, for example the one that routes a pending notification's conversation once the app is reached. None of them start the debug probes. Each probe checks its own Prefs debug key, so the launcher just needs to call them once the phase is Phase.App. I'll add one more LaunchedEffect keyed on store.phase == Phase.App and guard the body with the same condition. The effect runs on the first composition and again whenever the key changes, so it re-runs if the phase leaves the app and comes back.

The TTS probe and the store's stop probe are probably suspending and may run for a while. I'll start each in its own launch inside the effect's scope so neither blocks the others. That needs the kotlinx.coroutines.launch import plus importing runTtsProbeIfRequested from the voice package. TaskActivityService.runProbeIfRequested takes store.agentName and runs inline last. Whether it suspends or returns quickly still needs a look. If the key flips, the effect's scope is cancelled, so long-running probes stop with it. A test should confirm that the probes run only in Phase.App and only when their keys are set.